The photo-picking flow in the file fragment uses the hard-coded number 188 both when it launches PictureSelector and when it matches the result in onActivityResult. It should use the picker library's named request code instead, so the two sides cannot drift apart and the intent is clear.

Right now the 照片 case launches PictureSelector with forResult(188), and onActivityResult handles the result under case 188, where it reads the images with PictureSelector.obtainMultipleResult(data). Nothing says what 188 stands for. If someone edits one of the two spots and misses the other, the selected images silently stop arriving. The library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll reference it in both places rather than define a local constant that duplicates it.

The value has to be a compile-time constant for it to work as a switch case label. I expect it is, since it is a public static final int, but I'll confirm that it compiles. I should also make sure PictureConfig is imported in this fragment. It's also worth checking whether CHOOSE_REQUEST's value collides with another request code handled in the same switch. A quick manual test should confirm that picking images still reaches this branch and returns the selected media.